In the contact details sheet, the state names don't match what they hold. The error message shown above the fields is called an office-specific message, `amtMessageState`, but it is really a general error. The boolean is called an "attempt" flag (`versucht`), but it means a save is in progress. Rename both so readers aren't misled. Behaviour must not change.

In `AngabenBlatt` the flag `versucht` is held in plain `remember`, unlike the saveable input fields. It is passed to `angabenBlattSheet` as `saveBlockedState`. The `fehler` string goes in as `amtMessageState`. Inside the sheet, that parameter is shown via `Meldung` above all the fields and handed to `submitAngaben`. Nothing ties it to the office chips. It is just whatever error is pending, so "amt message" suggests a narrower meaning than it has. Likewise, "versucht" (attempted) hides that the flag gates saving. "sendet" (sending) fits its role as `saveBlockedState` better.

This is a rename only. I rename the local to `sendet` and update the comment that calls it the attempt flag. I rename the sheet parameter `amtMessageState` to `fehlerState`. Every named-argument call site, the declaration, the `Meldung` line and the `submitAngaben` argument must move together, or compilation breaks. Other callers of `angabenBlattSheet` probably exist and still need a look. `saveBlockedState` keeps its name, since it already describes its use. No test should need to change beyond it still compiling and the sheet showing the error as before.